The app's shared store has two public ways to put text into the on-screen message, `setError` and `showMessage`, and both do exactly the same thing. Callers pick one or the other with no rule: the add-car form's checks and the server-call failure handling use `setError`, while other code uses `showMessage`. This suggests a separate error channel that does not exist and invites the two to drift apart. There should be one way to show a message, used everywhere, with what users see left exactly as it is.

In `AppStore`, `setError(text)` and `showMessage(text)` both assign `message.value = text`, so they cannot be told apart. `AddCarScreen` calls `setError` when the plate text fails `Localizer.parsePlate` (in two places), when the name is blank, and when the plate matches an existing car. `ServerCallJob` calls it with the exception message on a `ServiceException` and with a localized "could not reach the server" text on an `OfflineException`. The name suggests error text lives in its own place, but it lands in the same `message` state as everything else.

I could keep `setError` as an alias or have it forward to `showMessage`, but that keeps two names for one thing. I could also give errors their own state, but the UI probably reads only `message`, and nothing here needs that split. So I delete `setError` and switch every caller to `showMessage`. Since both accept `String?`, a null `e.message` behaves as before. The surrounding logic stays as it is: name is checked before plate, a bad plate returns before the busy flag is touched, the plate letter still compares with `equalsIgnoreCase`, `onFailure()` still runs before the message, and a 401 still clears the session while offline still schedules a sync.

Removing the method means every remaining caller fails to compile. That is useful, but I still need to search the whole project for other `setError` uses beyond these two files. A test should check that each validation path (blank name, unparseable plate, duplicate plate) leaves the expected localized text in the store's message and registers nothing. It should also check that a service failure shows its message and a 401 clears the session, and that an offline failure shows the reach-server text and schedules a sync.